The view bindings for the browser history row look up their views by raw integer ids such as 2131362312. These numbers break silently whenever the generated resource table shifts, and they say nothing about which view is meant. The bindings should refer to the row's views by their named ids so they stay correct across resource changes and can be read.

Right now the binding constructor for ItemBrowserHistoryAdapter.ViewHolder calls Utils.findRequiredViewAsType with literal ints for itemContainer, tvHeaderDate, tvName, tvUrl and ivDelete. Those ints only match the layout while the compiled R table happens to assign the same values. If an id is added or removed anywhere, the numbers can drift, and the lookup throws at bind time or finds a different view. The fix is to import com.search.music.R and pass R.id.itemContainer, R.id.tv_header_date, R.id.tvName, R.id.tvUrl and R.id.ivDelete. The field-name strings and types stay as they are. I could move to a different binding approach, but I'm keeping the ButterKnife structure. Swapping constants is the least invasive change.

The adapter itself has to match. Its @BindView annotations, the layout inflate call and the "today" string lookup use the same kind of literals, and the other bindings (recent tabs, bookmarks, the playing queue activity) need the same treatment. Mismatched names are the edge case to watch. The header date id is probably tv_header_date rather than tvHeaderDate, so I still need to check each name against the row layout's XML. A test should inflate the history row and bind it, checking that every field is non-null and has the expected type.